When a lab is approved while its owner is on My Work, opening the lab's page from its card still shows "Under review" at the top, even though the page itself loads as approved. The header should show the lab's current status, with no stale review banner.

MyLabPanel loads the owner's lab with RxNet.labMine() and clears errorMsg on success. The page header, though, takes the lab's status from the work summary's own copy in MyWork.summary. If an admin approves the lab after that summary was fetched, the panel holds the fresh status while the header keeps the old "pending" one. Nothing makes the summary catch up, so "Under review" stays.

Right after a successful fetch, I compare the lab's status with the summary entry that has the same id. If they differ, I call refreshLastBadge(), which probably reloads the summary the header reads. I check first so that an unchanged status does not cost an extra request. When the lab is missing from the summary, or lab is null, the comparison gives null and nothing refreshes. I need to confirm that refreshLastBadge updates MyWork.summary. The test sets the lab to pending, opens My Work, approves it at the admin page, opens the card, and waits for "Under review" to disappear.